The favorites flow takes its line items as a favorites-specific request type. The rest of the app works with the cart model's line item type. Adding items to the Favoritos list, either to an existing list or to a newly created one, should accept the cart's line items directly. Callers then would not need to build a parallel request object for each item just to save it as a favorite.

Right now FavoritesRepository.postLineItemsToFavorites and createNewFavoritesList both take an ArrayList<FavoriteLineItemRequest>. That type is threaded down through FavoritesApiHolder into FavoritesApiService and up to FavoritesViewModel.addLineItems. The view model already imports the cart model package (FavLineItem), which probably means the data starts out as cart items and is converted along the way. I could add a mapping function at the edge. Instead I'll switch the whole chain to com.solvelia.cart.model.LItem, so there is one representation and no conversion to keep in sync.

In the repository, only the parameter types and the import change. The loading state, the errorToState placement and the create-then-post sequencing stay as they are. FavoritesApiHolder and FavoritesViewModel.addLineItems need the same type change. FavoritesApiService's declaration and every caller that still builds FavoriteLineItemRequest also need a look. Before switching, I must confirm that LItem serializes to the JSON body the favorites endpoint expects. A test should check that the request body sent for a list of LItem matches the previous payload, for both the existing-list path and the create-new-list path.